The grouping comments in the parameter list of the screen content function say only "Option set #1/#2/#3". They tell a reader nothing about what each group holds. Each label should name the fare setting that the group belongs to, so the long signature is easier to read.

The long parameter list is split by three comments that just count option sets. The first group holds isEditingBaseFare, baseFare and baseFareInput, along with keyboard and context. The second group opens with onBaseFareChange and then has the price-per-km state and handler. The third starts with isEditingWaitingFee and waitingFee. I want each comment to name its setting: "Base fare" for the first and "Waiting fee" for the third. The second group is awkward because onBaseFareChange sits at its top. Moving that parameter would change the positional order, and callers probably pass these positionally, so I keep the order. Instead the comment says the group holds the base fare handler and then price per km.

This only touches comments, so behaviour, the parameter order and the types stay the same. No callers need updating and nothing needs a new test. An ordinary build is enough to confirm the signature is unchanged.